If the light color settings screen is left while a color-mode change is still waiting for the device, the wait dialog stays on screen. The accepted mode is also lost. Returning to the screen can crash if no light info is loaded. The dialog should always close, a successful change should still be recorded, and resuming should not fail.

The setLight callback returns at once when the fragment is no longer added or has no activity. That early return skips the success branch, which updates mLightInfo's color mode, and it skips closing the wait dialog. The dialog comes from AppSingleton, so it probably outlives the fragment and stays stuck. A device-accepted mode is also never written back locally. I keep the early return so the fragment still does not touch the activity or the list once detached. Before returning, I set the selected color mode on mLightInfo when success is true and call AppSingleton's stopWaitDialog. Neither call goes through the fragment's views.

Separately, onResume calls refresh() unconditionally. If mLightInfo has not been set yet, refresh probably fails, so I guard it with a null check.

A test should detach the fragment before the callback fires. It should then check that the wait dialog is closed and that mLightInfo's color mode matches only on success. It should also confirm that resuming with a null mLightInfo does not throw.